In AvatarListView, the public methods ShowLikers, ShowFollowing and ShowFollowers all take an argument named uiId. That name does not say what kind of ID callers should pass, so the wrong ID is easy to send. Each parameter name should state the kind of ID its search expects.

Each of these three methods only forwards its argument to PerformSearch with a SongtreeApi.SearchAction: Likers, Following or Followers. The argument means something different in each case. A likers search is about a song, so the ID is a song's. The following and followers searches are about a member, so the ID is a member's. Calling them all uiId hides this and hints at some UI element ID. I rename them to songId for ShowLikers and memberId for ShowFollowing and ShowFollowers.

This is a rename only. Signatures keep the same type and order, and behavior does not change, so callers compile as before. I still need to check that call sites really pass song and member IDs as the new names say. I could also look at whether PerformSearch's own parameter should get a clearer name. No test is needed beyond an existing search still returning the same results.